When the system tears down a task detail page without going through the page's own exit path, for example on back press or when the system reclaims it, the page's background check thread keeps running. The tests need a reusable way to show that destroying such a page stops that thread.

The task detail activities, PlayTaskDetailActivity and SignTaskInforActivity, start a CheckThread. Today only their exit() path sets its flag to false. I am putting the same shutdown into onDestroy. The tests then need to prove it, and several of them drive these pages through an ActivityController. So the shared Phone test helper gets a static method that takes the controller. It reads the private "checkThread" field by reflection, because the activities expose no accessor, and asserts the thread exists and is alive. Then it runs pause, stop and destroy, and waits until the thread is no longer alive.

Checking liveness first matters. If the thread is absent, the destroy step passes without testing anything. The field must be read before destroy, because onDestroy now sets it to null, so I keep the Thread reference locally. The wait uses waitFor instead of join, probably to match how the rest of the suite polls. Whether the thread really ends depends on CheckThread's flag being volatile and its loop checking the flag.